In the app-selection screen, searching or pulling to refresh can leave the list stuck in its refreshing state. This happens when the result is empty, when nothing more needs to load, or when the network fails. A new search also reloads without the typed search text, and old results can linger. Searching should show fresh, matching results, and the refresh indicator should always stop.

Right now the search handler clears the adapter unconditionally and calls getData(0, PAGE_NUM, -1L). It never adds the text of searchKey to the request, so the query is not sent. Clearing while a request is still running is also risky: the pending response would arrive against an emptied adapter. The list is not notified, so stale rows stay on screen. I'll clear and call notifyDataSetChanged only when request.getFinished() is true, and then set the "q" param from searchKey before calling getData. getData itself ignores the expire argument and always executes with -1L. Passing expire through lets callers control caching.

In the response callback, listView.onRefreshComplete() is only called inside the delayed runnable on one branch. It is missing in three places: when the result is empty and the tip is shown, on the other non-empty branch, and on network error. Each of those paths needs its own call. Otherwise the pull-to-refresh header spins forever. A test should check that the refresh completes on empty results, on an error status, and on a normal load. It should also check that a search request carries the "q" value and starts at offset 0.